The save card view keeps the price pushed down after any update that had no price label. Later updates that do have a label still show the 21dp gap. Also, the bracketed, struck-through original price loses its black highlight colour. The price should sit correctly on every update, whatever came before, and the original price should keep both its colour and its strikethrough.

Right now the price's top margin is only set when `info.priceTitle` is empty, and nothing ever sets it back. The view gets reused for new data, so one label-less update leaves the 21dp margin in place for good. I'll compute the margin on every update: 21dp when there is no label and 0 otherwise. That means the cast to `ConstraintLayout.LayoutParams` now runs on each update instead of only in the empty-label case. I still need to check that the layout really puts the price inside a ConstraintLayout. I'm also assuming 0 is the layout's default top margin, which I should confirm against the XML.

The original price problem is different. Writing `"[" + highlight(...) + "]"` turns the spanned CharSequence into a plain String, so the ForegroundColorSpan is gone before `strikethrough` ever sees it. `strikethrough` wraps its input in a SpannableStringBuilder, so it would keep any spans it is given. Building the text with `TextUtils.concat` keeps the highlight span, and the strikethrough then covers the whole bracketed text.

A test should run a label-less update followed by a labelled one and check that the top margin goes back to 0. It should also check that the original price text carries both a StrikethroughSpan and a ForegroundColorSpan.